The engineering-supervision test suite covers opening the module and viewing report details. It does not check that the inspection form and the progress form refuse incomplete or invalid input. The forms are the gate in front of the background upload jobs. If a problem is marked but left undescribed, the photo is missing, the percentage is out of range, or no stage is chosen, the form should say so and nothing should be queued or sent. I want a test that holds these rules in place, so a later refactor cannot quietly let half-filled reports reach the backend or the local store.

The existing tests in this class drive the real screens under Robolectric. They open EngineeringSuperviseMainActivity, tap buttons on the map fragment, and read the views of the dialogs that appear. Helpers already do the heavy lifting: openModule, fragment, tap, latestDialog, fillCommon, pick and waitForPicker. The suite exercises the happy paths and the detail view, but nothing checks the refusals. The upload jobs probably assume that anything reaching them is complete. So the validation in the dialogs is a rule the rest of the system leans on, and it is currently unguarded.

I'll write one test that walks both forms. For the inspection form, opened with z_map_control_btn, I fill the common fields and set xj_tv_yes_no to "有" without entering a problem, then submit. The toast should be "请输入存在问题". Switching the answer to "无" and submitting should then fail on the missing photo with "请拍摄照片". Cancel closes the form. For the progress form, opened with gc_btn_jindu, I fill the common fields and pick the "上部结构" stage. Typing "150" into jd_gc_percent should toast "请输入正确的百分比" right away, because that check fires on text change and not on submit. That is worth pinning, since it is easy to move by accident. Submitting then should toast "请选择阶段进度".

The refusal toasts alone are not enough; the real contract is that nothing leaves. I record the size of the backend's gc_jd table before the test starts. At the end I assert that it is unchanged and that the local ModelGcJd DAO holds zero rows. A form that showed a toast and still queued a record would pass a toast-only test. I read every message with ShadowToast.getTextOfLatestToast. Each step has a single latest toast, and the asserts run in order, so checking only the latest one is precise enough.

The only import added is ShadowToast. Dialog and Intent turn out to be unused here, so I drop them to keep the imports clean. No production code changes. If any assertion fails, that is a genuine regression in the form rules, not a test to loosen.